Fragments pass data-binding variables to their layouts by raw integer ids, such as 101 for the click handler and 35 for the data model. These numbers are assigned by the binding generator and can change whenever layout variables are added or renamed. When they shift, click handlers and models silently bind to the wrong slot or to nothing. Every fragment should target its variables by their declared names, so a renumbering cannot break it.

In StatisticsFragment the click handler goes in with setVariable(101, ...), and a comment there explains that 101 is the listener slot. These ids come from the generated BR class. Its numbering follows the full set of variable names across the layouts, so adding or renaming a variable anywhere can move "listener" off 101. setVariable returns false for an unknown id and does not throw, so a wrong number fails without any error. I'll import com.raldezo.dividedroad.BR and pass BR.listener. I could call the typed setter on LayoutListStatsticsBinding instead, but using BR keeps the generic setVariable call that the sibling fragments share, and it still breaks at compile time if the name goes away.

The same literals appear in the other fragments: LoginFragment, PaperListFragment, IntegralFragment, OrderItemFragment and the Kotlin ones. Each of those gets BR.listener for 101, and the ones that also pass 35 get BR.dataBean for it. The comments that still mention 101 no longer match and should probably be updated. A test should inflate this layout and check that setVariable(BR.listener, ...) returns true. Clicking an item should then reach onViewClicked.